The feed's view holders all wire up the same like, comment and share bar, but each one speaks a different dialect. One calls the binding with onLikeClicked-style arguments, another with onLikedBtnCallback-style ones, a third with a misspelled onShareCLicked. The click models mix post and activity naming. Adding or fixing a card type means relearning the vocabulary each time, and mismatches slip in easily. The Thomson Reuters news card should follow the same naming and calling style as the other feed cards, with no change to what the user sees or what events fire.

Today the Thomson Reuters card binds its social bar by calling bindSocialView as an extension on binding.socialLayoutView. It passes hasLiked plus five callbacks named onLikeClicked, onLikeCountClicked, onCommentClicked, onCommentCountClicked and onShareClicked. Its click events build CommentClickedModel with postId, postType and shouldOpenComments, and LikeClickedModel with hasLiked. Across the other holders the same helper is reached with different argument names: PostReshareViewHolder uses onLikedBtnCallback and friends, and FeedSocialBaseViewHolder passes viewHolder and onShareCLicked. The shared API is converging on one vocabulary, and this card has to move with it or it stops compiling.

The target naming is socialLayoutView, isLiked, likeClickListener, likeCountClickListener, commentClickListener, commentsCountClickListener and shareClickListener. bindSocialView becomes a plain call that takes the layout view as a parameter, the way FeedSocialBaseViewHolder already calls it. On the models, CommentClickedModel uses activityId, activityType and isCommentsCountClicked, and LikeClickedModel uses isLiked. In this holder it is a rename only. The same values flow through: newsId as the id, NewsFeedActivityType.getByValue(activityType) for the comment models, feedActivityType for the like models, and the negated isLiked with a false fallback.

I could keep the extension form and only rename the callbacks. But the other holders call bindSocialView with the layout view as an argument, so matching that form keeps every card readable the same way. I also keep named arguments here rather than the positional style AutoCopyStartViewHolder uses for its first few values. With this many same-typed lambdas and two longs, names are the only guard against swapping likesCount and commentsCount.

The separator call on symbolTrendRecyclerView is the one spot that needs care. The argument changes from useDividerMargins = false to showAfterLastItem = false, and these are not obviously the same knob. I need to confirm in addLinearSeparator what each flag controls. I want the trend list to end without a trailing divider under its last row. I also want to check that dropping the margins flag does not change the indentation that indented_separator relies on.

Behaviour that must stay fixed: the social bar is hidden on reshares, and tapping a reshared card still emits sharedPostClicked with the news id. The like-count tap still fires only when the count is above zero. The comment button sends false and the comment count sends true, now under isCommentsCountClicked. Share stays a no-op lambda on this card. The cast of data to NewsFeedThomsonNewsEntity keeps throwing for any other entity type, which is unchanged.

Any subscriber that reads these model fields (likeClicked, likeCountClicked, commentsClicked, sharedPostClicked) has to read the new names too. That part still needs a look across the consumers. A test should bind a Thomson Reuters entity and then check the emitted events:
- a like tap emits LikeClickedModel with the news id and isLiked equal to the inverse of the current state;
- the comment-count tap emits isCommentsCountClicked as true, and the comment button emits false;
- a zero like count emits nothing from the count tap;
- a reshared card hides the social bar and emits the shared-post event with activityId set to newsId.